In the approval reminder list, an item with an empty creation date shows a stale date left over from whichever earlier item last used that recycled row. This misleads users about when a request was made. Rows without a date should show no date at all.

The binder in ApproveMessageViewHolder fills approve_date only when item.getCreate_date() is non-empty. It parses the value with Long.parseLong and shows it through StringUtils.formatFriendly. When the value is empty, approve_date is left alone, and the comment above says so on purpose. Because holders are reused as the list scrolls, that view keeps whatever text the previous bound item put there. An undated entry can therefore appear with someone else's date.

The fix is an else branch that sets the text to an empty string, and the comment should now say "cleared" instead of "not touched". I am not hiding the view, because that would force every other bind to make it visible again. Non-empty values still go through Long.parseLong, so a value that is not numeric still throws, as it does today. A test should bind a dated item and then an undated item to the same holder, and check that approve_date ends up empty.